When a seeker posts or modifies a request with a decimal price such as 150.05, the confirmation popup shows the price garbled. The ".0" inside the number is dropped, so it reads 1505. Weights with a similar fractional part are probably affected the same way. The popup should show the value the user entered, trimming only a meaningless all-zero fraction such as ".00", so users can trust the price they confirm.

In ModifySeekersFragment, the confirmation texts for weight and price are built with weight.replace(".00", "").replace(".0", "") and the same chain on price. String.replace removes every occurrence anywhere in the string. For "150.05" the ".0" right after the integer part is removed, leaving "1505". The intent was only to hide a trailing zero fraction. I'll use replaceAll("\\.0+$", ""), anchored to the end, so "150.00" and "12.0" become "150" and "12", while "150.05" and "12.50" stay as they are. Any other screen that formats these values the same way, probably including the one behind the post confirmation, needs a look for the same chained replace.

The seeker post test should pin this down. After tapping the price increment it should confirm the field reads "151". Then it should type "150.05", assert the popup's confirm_passengers_count_tv_id reads "Price: USD $ 150.05/kg", and expect the stored upcoming post's price to be "150.05" rather than 151. The existing weight assertion for 12 kg still covers the integer path.